When a redirect link asks for the webview open type, the redirect screen launches the wrong webview screen, not the SDK's standalone one that is meant to show the page. The redirect screen also never gets its view-model factory. Redirects should open the named URL in the proper screen, with the redirect screen set up like the other SDK screens.

RedirectActivity handles three open types. For OpenType.WEBVIEW it currently calls GenericWebViewActivity.launch(this, url). The screen that should show these pages is StandaloneWebViewActivity, so I switch the call to StandaloneWebViewActivity.launch(this, url) and import it. The custom-tab and browser branches stay as they are.

The activity also builds its view models through ViewModelProvider with a ViewModelFactory. Nothing injects that factory into the activity yet. SdkInjector's SdkComponent now has an inject(RedirectActivity) method, the same pattern LogoutRedirectActivity and USEAccountOpeningActivity use. So I call SdkInjector.getInstance().component().inject(this) as the first thing in onCreate, before super.onCreate, so the factory is set before anything reads a view model. One edge case: getInstance() throws if the SDK setup has not run. That is intended.

A Robolectric test should open a redirect link for each open type and check the result:
- customtab starts a VIEW intent for the page URL aimed at Chrome.
- webview starts StandaloneWebViewActivity with the page URL in the "URL" extra.
- browser starts a VIEW intent for the URL and finishes the activity.